The test driver's tap helper crashes with a resource lookup error when the target view carries an id assigned at runtime rather than one from resources. The new promotion tests need to tap such views, so tapping should work and failures should still name the view readably.

Before checking visibility, tap builds a display name for the view. It calls getResources().getResourceEntryName on any id greater than zero and otherwise uses v.toString(). Ids from View.generateViewId, or set by hand as small integers, are positive but match no resource entry. The lookup then probably throws before anything is tapped. The promotion screens I'm driving now (carousel, inline, interstitial) likely build some views in code with ids like that.

Real resource ids carry a package byte above the low 24 bits, while generated ids stay at or below 0xffffff. So I'll only look up the entry name when the id is greater than 0xffffff, and fall back to toString otherwise. NO_ID (-1) still falls back as before. The other option, catching NotFoundException around the lookup, would hide real mistakes and adds noise. The name is only used in assertion messages, so a less tidy name for generated-id views costs little. A test should tap a view with a generated id and reach the visibility checks without throwing.